AccountSteps has its own close() that only forwards to LoginPaySteps.close(). So the account, gift, float-window and red-packet tests tear down the host through two different names for the same step. Teardown should go through one place only, and the class doc should say where the host gets closed.

AccountSteps.close() does nothing but call LoginPaySteps.close(). Its comment says it closes the host, which destroys the dialogs and unregisters EventBus. The tests that log in through AccountSteps call this wrapper in their @After. These are UserCenterTest, GiftAndServiceTest, FloatWindowTest and RedPacketPageTest. The wrapper adds nothing of its own, and it hides that teardown is shared with the login/pay steps. I'll delete it rather than keep it as an alias. One teardown entry point is clearer, and nothing in the wrapper could drift out of step with the real close.

To replace it, I'll add a note to the AccountSteps class doc that LoginPaySteps.close shuts down the host. Each of those four tearDowns will call LoginPaySteps.close() directly. FloatWindowTest and RedPacketPageTest need a new import for LoginPaySteps. The other two probably already reach it, which still needs a quick check. I also need to search for any remaining AccountSteps.close() callers. Behaviour is the same, so the existing tests passing is the check. Each one should still start with a fresh host.